Our Robolectric tests that exercise picking a folder through the system's external-storage documents provider are full of plumbing. Each one registers a fake documents provider by hand, assembles tree URIs from an authority constant and a "primary:" document id, creates the folder itself, and, in the replace flow, stubs an output stream for the one file the app will write. This is repetitive and easy to get subtly wrong, and every new file the app writes needs another stub. The tests should be able to grant a folder on primary storage in one step, with writes landing in the real file on disk.

Right now replaceQRewritesTheBinOfAGrantedFolder calls Robolectric.setupContentProvider with ExternalStorageDocuments and its AUTHORITY. It builds the tree URI with DocumentsContract.buildTreeDocumentUri from that authority and a "primary:" id made by cutting the external storage root off the folder path. Then it registers an output stream supplier on the shadow content resolver for the single child document "q1.bin", wrapping a FileOutputStream on the old file and turning IOException into UncheckedIOException. SwitchInstallTest repeats the provider setup and also has to mkdirs the Download folder before writing its shared bin. The per-file stub is the fragile part. It only works because the test knows the exact child name the app will ask for.

I want one shared test helper that takes a path relative to primary storage and gives back the granted tree URI. It should probably also make sure the provider is installed and the folder exists, so callers can drop both the setupContentProvider call and the mkdirs. It should map document writes onto the real files itself, so the replace test no longer needs registerOutputStreamSupplier, FileOutputStream, UncheckedIOException or the DocumentsContract import. I'd rather have that than a helper that registers stubs for a list of names, because a list would still tie each test to the app's file naming.

SwitchInstallTest only needs the folder to exist and the provider in place, so it can call the helper for "Download" and ignore the result. It still builds a document URI for the shared file. If the old ExternalStorageDocuments class goes away, that URI should use the literal "com.android.externalstorage.documents" authority instead of the constant. The storage-volume setup with StorageVolumeBuilder stays in the replace test as it is.

The replace test should still pin down the real behaviour: the picker intent is ACTION_OPEN_DOCUMENT_TREE, the granted folder appears once in the favourites list, and the bin on disk is rewritten through the provider. Other tests that use the old provider class probably need the same migration and still need a look.